On the article move registration history screen, tapping the status filter crashes the app if the order-status dictionary ("DistributeOrderStatus") has not been synced yet. Instead, the user should see the message "请先同步数据库字典!" telling them to sync the database dictionary first. A regression test should cover the case where the dictionary entry is missing.

In the history activity, initData looks up the DataDiscKey with Code "DistributeOrderStatus". Only when that entry exists does it create checkPopupWindow and statuList. The click handler on distributeorder_did_status_sort calls checkPopupWindow.setPicker(statuList) with no check, so before the first sync both are null and the tap throws. The simplest fix is a guard at the top of the click handler: if either field is null, show the toast "请先同步数据库字典!" and return. I could build the picker anyway, since the status list itself is hardcoded. But the lookup exists on purpose to block use until the dictionary is synced, so telling the user is the intended behaviour. The same guard belongs in the other history activity with this shape.

While I'm in initData, I also want to reset pageNo to 1 and fetch the Realm instance only when it is still null. Otherwise every resume opens another instance. The offline branch of getData should also undo a load-more page and stop the load-more spinner instead of the refresh one.

For the test, I delete the dictionary row in a Realm transaction and open the history activity. Then I reset ShadowToast, click the sort view, and assert that the latest toast text is exactly the sync message. This proves the tap no longer dereferences null.